The render state's crop field and the fit renderer's scale parameters hold a color-adjustment object when they should hold the crop pan/zoom values (offsets and scale). They need the proper crop type, so that crop and zoom settings travel with each frame snapshot and are copied correctly.

Today `RenderState.cropState` is declared as `adjust.ColorAdjust`. It is built with `new ColorAdjust()` and copied with `new ColorAdjust(state.cropState)`. `ImageFitRenderer.scaleParams` uses the same type. The offset and scale data the renderer needs lives in `edit.anim.CropState`, which has `offsetX`, `offsetY` and `scale`. So the field carries the wrong kind of object. I'll retype both fields to `edit.anim.CropState` and drop the `ColorAdjust` imports.

`app.crop.CropState` is already imported here for the `matrix` field. So I'll write the other class fully qualified rather than import it and hit a name clash. Why `matrix` is typed that way is unclear, and I'll leave it alone. `edit.anim.CropState` has no constructors yet, so it needs an empty one and a copy one that copies all three fields. That keeps the `RenderState(RenderState)` copy a deep copy, as it is for `adjustArgs`. Any code that reads `cropState` or `scaleParams` as a `ColorAdjust` probably needs updating too. A test should check that copying a `RenderState` keeps the offsets and scale, and that changing the copy leaves the original as it was.